LicenseStatus's serializer is currently built by a shared, numbered provider (kind 15). That hides its serial name and the JSON names of its constants. The enum should build its own serializer, so anyone reading it can see how it is encoded.

Today $cachedSerializer$delegate wraps a PUBLICATION lazy around new app.cashier.DefaultValueProvider(15). To learn which serial names the constants use, a reader has to find case 15 in that provider. The kind numbers also tie unrelated types together: RegistrationState uses 7 and SunatMode uses 16. I could keep the provider and only improve the doc comment, but that leaves the magic number in place. Instead I give LicenseStatus a static factory that calls EnumSerializers.createEnumSerializer with the name "pe.weldezo.movil.core.session.LicenseStatus", values(), and the names "active", "blocked" and "unlimited". The lazy takes a method reference to it and keeps PUBLICATION mode.

The names are paired with values() by position, so they must follow declaration order, and the annotation array needs one null per constant. RegistrationSerializers and the SunatMode SerializerHolder get the same treatment. Before dropping case 15 from DefaultValueProvider, I still need to check whether anything else uses it. A test should round-trip every constant to its expected name, check the descriptor's serial name, and confirm the delegate returns the same instance each time.